The lab daily report tests only cover the Word-form reports. Nothing checks that ad-hoc (temporary) lab tests saved for a sampling location can be paged back within a sampling-time window. If the page endpoint ignores startTime/endTime, or filters on the wrong column, users filtering ad-hoc tests by date get the wrong rows. That behaviour needs pinning down alongside the daily-report cases.

The test class now saves daily reports, exports them into the template, and refuses a second report for the same plant and day with an "已存在" message. Ad-hoc tests under temporaryLaboratoryManagement have no coverage. I want a case that saves two tests at one location with sampling times far apart, 2031-05-01 and 2031-05-20 at 09:00. Paging with startTime 2031-05-01 00:00:00 and endTime 2031-05-10 23:59:59 should then return only the first one.

The location goes through unique() so rows from other runs or tests cannot leak into the result. The years are far in the future for the same reason. Filtering on simpleLocation as well keeps the assertion exact, so containsExactly can pin down both inclusion and exclusion. I'm leaving the bounds as query parameters with a space in them, as the other tests build URLs; signedGet probably handles that encoding, but it is worth checking. The returned simpleTime must come back in the same "yyyy-MM-dd HH:mm:ss" form for the comparison to hold, so the test also pins the serialization format. The class Javadoc should mention ad-hoc tests paged by sampling time, and if JSONArray is not yet imported here it needs adding.